The web upload-picture dialog compresses a picture and uploads it, but the code is hard to read and maintain. The response wrapper, the RxJava callbacks, the image compressor and the schedulers all appear under short, unclear names such as `c_2`, `f_2`, `h.a.a.a`, `.a(...)` and `.b(...)`. The rest of the app's upload code is moving to the same readable names, and this dialog needs to match so it keeps compiling against the shared API. Upload, success and failure behaviour must stay exactly as it is.

Today `uploadFile` sends the picture as Base64 through `ServerApi.uploadImage` with tag "1". Its `ErrorHandlingCallback` is typed on `c_2<UpDataFileInfoBean>`, and `onSuccess` reads `data.data` and checks `getFileName()`. `compressAndUpload` builds an `h.a.a.a(context)` object and chains `.a(file)`, `.b(io.reactivex.y.b.b())` and `.a(io.reactivex.r.b.a.a())`. It then calls `.a(...)` with two `f_2` lambdas: one hands the compressed file to `uploadFile`, and the other prints the stack trace, dismisses the dialog and shows the `upload_pic_failure` toast. Reading that chain, it is probably compress-to-flowable, subscribe on a background scheduler, observe on the main thread, then subscribe. Nobody can check that from the names alone.

The callers that share this API are switching to readable names: `ApiResponse` from `network.http.client.core.result`, `Consumer` from `io.reactivex.functions`, and the zelory `Compressor` with `compressToFileAsFlowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other callers such as `NewWebActivity`, `SettingProfileActivity` and `KYC2Activity` are moving to those names as well. If this dialog keeps `c_2`, its callback type likely stops matching what `ServerApi.uploadImage` expects. This file already has an import block, so I swap the imports for `ApiResponse` and `Consumer`. For the compressor and schedulers I use fully qualified names inline, so I don't have to add more imports.

I keep the explicit `(Consumer<File>)` and `(Consumer<Throwable>)` casts so the two-lambda `subscribe` call resolves to the same overload as before. The success check on `data.data`, the error path and the dialog dismissal stay as they are. A check should confirm the following. The file compiles against the new `ServerApi` signature. Compression runs off the main thread. `uploadFile` is called on the main thread with the compressed file. A compression failure still dismisses the dialog and shows the failure toast.